The request builders in MiHttpApi are harder to read than they should be. Each getParams override stores the encoded request payload in a local called "temp" and calls the payload helpers through a redundant class prefix, even though the code already lives inside that class. I want these builders to read clearly and consistently, with a name that says what the value is. This is a readability cleanup only. Every request must still send exactly the same "param" value it sends today, so the server sees no difference.

Every request in MiHttpApi overrides getParams in an anonymous request subclass. Each one creates a HashMap, builds a string by calling MiHttpApi.getContentBody or MiHttpApi.getContentBodyWithoutGeneralParam with alternating key/value arguments, stores it in a local named temp, and puts it under the "param" key. The pattern appears in at least five places: the miid/token/device registration, the xpos/ypos/resolution/dpi call, the store report, the sessionid/channelid/operatorinfo call, and the sessionid/imei/cpuid/wlanmac call. The name temp hides the fact that this value is the whole encoded request body. The MiHttpApi. prefix adds noise, because the enclosing class's members are reachable by simple name from inside the anonymous classes.

I will rename the local to body in each builder and call the helpers unqualified. Keeping the qualifier would be marginally more explicit, but it is inconsistent with how the rest of the class probably refers to its own helpers. The lighter form also keeps these repeated blocks scannable. I am leaving the key strings, argument order and map key untouched, because the payload must not change.

The one real risk is name resolution. Inside an anonymous subclass, an unqualified getContentBody first looks at the anonymous class and its superclass chain before the enclosing class. If the request base type declares a method with that name and a compatible signature, the call would silently bind to it instead of the helper. I need to check the request superclass for getContentBody and getContentBodyWithoutGeneralParam before relying on the short form. A test should pin down, for fixed inputs, that each request's "param" value is identical before and after. It should also confirm that the operatorinfo call still omits the general parameters while the others still include them.